The static flag on MainActivity that marks a forced logout is called isTTT. The name says nothing about its purpose, so anyone reading the chat screens or tests has to go to its Chinese doc comment to understand it. It should get a self-explanatory name, with behaviour unchanged.

MainActivity keeps a public static boolean, isTTT. It is reset to false in onCreate. ChatDetailActivity sets it to true when the user confirms the forced-offline dialog, and then finishes. ChatListActivity checks it in onResume and finishes itself when it comes back to the front. A finishing tab in turn finishes the ActivityGroup. The logic works, but the name is opaque and only the doc comment explains it. I'll rename it to isForcedOffline, which matches what that comment describes.

This is a pure rename. The field stays public static and the reset in onCreate stays, so I'm not switching to an Intent extra or a broadcast. Every reference has to move together: the assignment in ChatDetailActivity, the check and its comment in ChatListActivity, and the assertion in ChatTest. The existing test already pins the behaviour: the detail screen finishes, the flag is true, and the messages tab finishes on resume. It only needs the new name. I should also search the project for any other isTTT use, probably none.